Toast calls across the app pass a bare `1` as the duration to `Helper.showToast`, so a reader has to know that this number means a long toast. The duration should be written as the named Android toast constant everywhere, so the intent is obvious at each call site.

In `TestSubmissionActivity`, after the rating check, both feedback messages call `Helper.showToast(..., 1)`. The same bare `1` shows up in many other activities and click handlers. One of them even carries a comment saying that 1 is the value of `Toast.LENGTH_LONG`, which tells me the number is being explained instead of named. Switching to `Toast.LENGTH_LONG` keeps the behaviour exactly the same, because the value is identical, and it makes the meaning plain at every call site.

I am not touching the redundant inner `!rating.equalsIgnoreCase("5")` check here, since that is outside this cleanup. Each file needs `android.widget.Toast` imported. This activity may already import it, but that is worth confirming before building. Any file that is missing the import will fail to compile. Because no behaviour changes, there is nothing new for a test to assert beyond a successful build and toasts that still show long.